The test harness reports the latest shown dialog no matter which activity owns it. After the program moves to another activity, a stale dialog from an earlier activity can still be treated as the one on screen. Lookups should only return a showing dialog that belongs to the activity on top.

Right now `dialog()` asks Robolectric's `ShadowDialog.getLatestDialog()` and returns it if it is showing. That ignores ownership. If the main activity shows a dialog and then a front activity starts, the main activity's dialog may still count as showing, and `dialog()` returns it. Views and clicks then go to a window that is not on top. Every dialog needs checking against `onTop()`, so I'll use `ShadowDialog.getShownDialogs()` instead of only the latest one.

A dialog's `getContext()` is usually a `ContextThemeWrapper` around the activity, not the activity itself. So I unwrap `ContextWrapper`s through `getBaseContext()` until I reach `onTop()` or run out of wrappers. An `Activity` is itself a `ContextWrapper`, so the loop has to stop as soon as it hits `onTop()`; otherwise it would unwrap past it. Among the matches I keep the last one that is still showing, which probably is the most recent one. A test should cover a dialog shown by the main activity followed by a front activity, and expect no dialog, or the front activity's own dialog.